Several setters in the shared-preferences helper have parameter names that do not match what they store. setPatchHeightStand takes a parameter called heightSit. setEnabledMemory1, setEnabledMemory2, setEnabledMemory3 and setEnabledAgreePrivacy each take isEnabledGuide. setPatch takes isType, and setWeightUnit takes weight even though it stores the unit. These names mislead anyone reading or calling the code, and they invite mistakes such as passing a sit height where the stand height belongs. Each parameter should be named for the value it stores. Stored keys, defaults and behavior must not change.

Each setter in this helper has the same body. It opens the "app" preferences in private mode, gets an editor, puts one value under a fixed key and commits. The keys and types are correct, but the parameter names were evidently copied from neighbouring methods and never renamed. The clearest case is setPatchHeightStand, which writes "PatchHeightStand" from a parameter named heightSit. The same copying left four boolean setters using isEnabledGuide: EnabledMemory1, EnabledMemory2, EnabledMemory3 and EnabledAgreePrivacy. setPatch uses isType, which says nothing about the patch flag, and setWeightUnit uses weight for a value stored under "WeightUnit" with a default of "kg".

I fix this with a pure rename inside each method. heightSit becomes heightStand, weight becomes weightUnit, and the boolean setters take a plain state. A more specific name for each boolean, such as enabled, would also work. I prefer one uniform name because these booleans are simple on/off flags, and the method name already says which flag it is. I am not folding the repeated body into a shared helper, even though the file invites it. That would change structure and go beyond making the names honest.

Java parameter names are not part of a method's signature. Callers pass values by position, so no call site needs to change. The keys "Patch", "WeightUnit", "EnabledMemory1", "EnabledMemory2", "EnabledMemory3", "EnabledAgreePrivacy" and "PatchHeightStand" stay the same, so data already on users' devices is still read correctly. The getters and their defaults (false, "kg", true for EnabledAgreePrivacy, 0 for PatchHeightStand) are untouched.

The main risk in a hand rename is updating the declaration but not the use inside the body, or the reverse. That would leave a compile error, or worse, a name that happens to resolve to something else in scope. Every method here takes one value parameter besides the context and uses it exactly once in the put call, so I check that both spots match in each method.

The same cleanup goes beyond this file. In SetDailyGoalFragment, the hour and minute list names are being renamed. In CycleReceiver, numbered sendvalues locals and a channel-id variable are being renamed. In YearFragment, the stand and all-time maps are being renamed. Those are the same kind of local-only rename. While I am in these setters I leave other questionable names in this file alone unless they are just as clearly wrong.

Nothing new needs a test, since behavior does not change. If any test covers the helper, the useful check is a round trip. Calling setPatchHeightStand with a value should make getPatchHeightStand return that value. Each of the memory and privacy setters should read back through its own getter, with no cross-talk between keys. Setting a weight unit should return the same string from getWeightUnit. A clean compile of the whole project shows that no caller relied on anything but parameter position.